The dock load task reads the current wallpaper colors from WallpaperColorWrap under a field name that the new wallpaper color class no longer exposes. The theme overlay step should keep getting the colors of the wallpaper last set or shown, so dock icons stay themed.

Under the icon provider's lock, the dock load task reads the "theme_customization_overlay_packages_preview" preference, defaulting to "{}". It passes that string and WallpaperColorWrap.sCurrentColors into applyThemeOverlays. The rewritten WallpaperColorWrap keeps the static colors as lastColors, documented as the colors of the wallpaper last set or shown, kept for the theme overlays. So the old reference no longer resolves. The fix is to read lastColors instead; the meaning stays the same and only the name changes. I won't add a getter or compute colors on the spot, because the static field is already the shared place where this value is kept.

lastColors can be null before any wallpaper has been set or shown. The old field probably could be null too, so it still needs a look whether applyThemeOverlays handles a null colors argument. Other readers of sCurrentColors probably need the same rename. A test should check that the overlays get the same object stored in lastColors, and that a null value does not make the dock load fail.